The exhibition-management screen, where I see my exhibition sessions and works, pin a work to the top, and learn why a new exhibition was refused, has no entry in the Me tab's list. A user who wants to manage their own shows has no obvious place to find it. The Me tab needs a 我的个展 entry that opens this screen. The J112 test should also reach the screen the way a real user does: from the home screen, switch to the Me tab and tap that entry. Today it opens the screen directly without parameters.

Today the J112 test builds GeShowManageActivity directly, with no intent extras. Its comment says the 申请 button on the home 展览 tab opens the screen that way. On the Me side, FragmentHomeMe keeps two parallel arrays: NAMES holds the entry labels and PAGES holds the activity classes they open. Neither array has an entry for this screen, so there is no 我的个展 item. I'll append the label to the end of NAMES and GeShowManageActivity.class to the end of PAGES, together with its import. The arrays are paired by position, so the label and the class have to land at the same index. Putting both at the end keeps every existing pairing unchanged.

In the test I'll take the user's path. First I set a logged-in user with Quareto.setMy(new ModelUser()), because the Me tab probably needs one. Then I set up ActivityHome, click home_tab_me, and idle the main looper. Next I walk the children of me_list and click the TextView whose text is 我的个展. I take the next started activity and assert that its component class is GeShowManageActivity. After that I build the screen from that same intent instead of a bare one, so any extras the entry passes get exercised. The @After method must reset Quareto.setMy(null) so the fake user doesn't leak into other tests.

The tricky part is request counting. settle(2) waited for a fixed number of server requests. Now the home activity's tabs also load from the same StandInServer first. I'll loop: record server.requests().size(), sleep 200 ms, idle the looper, and repeat until the count stops changing. Then I build the screen and call settle(seen + 2), so the screen's own two requests are counted on top of the home traffic. If the home tabs kept polling, this loop would never settle. That seems unlikely, but it's worth knowing.

The test should pin down three things: the entry exists under that exact label, tapping it starts GeShowManageActivity, and the screen opened from that intent still lists sessions and works, pins a work, and shows the 积分不足 refusal.